When a line listener throws, the CsvManagerException it raises names the wrong hook. A failure in startProcessImpl is reported as startLoadImpl, one in handleLineImpl as addLineImpl, and one in endProcessImpl as endLoadImpl. People debugging listener failures are sent looking for methods that are not the ones they implement. The error should name the hook that actually failed.

In LineListenerSupportImpl, each public lifecycle method calls its protected hook inside a try block. Any Exception is wrapped in a CsvManagerException with CODE_linelistener_exception and a parameter array that holds the listener class name and a "methodname" value. Those method-name strings are hard-coded and stale: "startLoadImpl", "addLineImpl" and "endLoadImpl" do not match the hooks called, which are startProcessImpl, handleLineImpl and endProcessImpl. There is even a comment admitting the startProcessImpl mismatch. The fix is to make each string match its hook and to drop that comment, since it no longer describes anything.

I could derive the name at runtime from a stack trace, but that is heavier and brittle. Three literal strings that sit next to the calls they describe are simple enough. The error code, the parameter keys and the wrapped cause all stay the same, so message templates keyed on "methodname" keep working.

A test should subclass the listener, throw from each of the three hooks, and check that the exception's methodname parameter equals that hook's name. Any message resources or docs that quote the old names probably need a look too.